When a list backed by the shared recycler adapter loads another page, such as the English level list in preferences, the new rows are reported to the RecyclerView as changed rows rather than new ones. The appended items should be announced as insertions directly below the existing rows. Otherwise the view works from the wrong item count, and animations can misbehave or the new rows can fail to appear properly.

Today `loadMoreData` in `BaseRecyclerAdapter` saves the old size, appends the page to `dataList`, and then calls `notifyItemRangeChanged(oldSize, datas.size)`. Those positions did not exist before the append, so the RecyclerView is told that rows it never had were changed. Its view of the item count drifts from the adapter's. The fix is to report the same range as inserted with `notifyItemRangeInserted(oldSize, datas.size)`. The start and count stay correct as they are. `oldSize` is captured before `addAll`, so the range begins right after the last shown row. I'm not falling back to `notifyDataSetChanged`, which would also be correct but rebinds everything and discards the append animation. The inline comment needs rewording so it says "inserted" and not just "notifies". An empty page probably just sends a zero-count insert, which should be harmless.

Every subclass inherits this, so one change covers them all. A test should pin it through a real subclass. `EnglishLevelAdapter` works: build it with two levels using a Robolectric application context, register an `AdapterDataObserver`, load two more, and assert that exactly one `onItemRangeInserted` arrives with start 2 and count 2. Collecting calls into a list also catches any extra or duplicate notifications.